The billing setup still relies on the desugaring backport types (j$.util collections, Objects, Optional) and on a listener object whose class and constructor arguments are unclear. Fetched prices and owned purchases do not reliably reach the purchase screen. Also, because the readiness flag starts cleared, the purchase screen probably never connects billing on its first showing. The billing code should use the standard Java APIs, have a readable listener, and connect billing when the purchase screen first appears.

When no connector exists yet, BillingManager builds one. It fills inAppIds and subscriptionIds through j$.util.DesugarCollections.unmodifiableList, checks each SKU with j$.util.Objects.requireNonNull, calls connect(), and then sets the listener to new android.support.v4.media.f_2(12, this, context, false). I cannot tell from that call what the listener does. On reuse, the else branch sets billingReady to false. The flag's declaration, though, also starts it at false. The purchase screen's onResume is meant to connect billing while the flag is set and clear it on a later call, so with a false start that first connect probably never happens. I will start it at true and document that meaning on the field, and leave the else branch as it is. The backport imports become java.util.Collections and java.util.Objects. In ProductInfo, Optional moves to java.util, and the unclear field reads such as productDetails.c and .h become the ProductDetails getters.

For the listener, I prefer a named BillingListener class over keeping the opaque constructor with its numeric selector. It writes the fetched monthly and annual prices and the one-time price into the static fields the screen reads. It sets the owned-product state and then asks billingHelper to refresh, if billingHelper is set. I still need to check that Dispatcher has refreshPremiumState. The subscription branch assumes offers 0 and 1 both exist, and errors are only logged. Tests should pin these points: billingReady starts true and a second call clears it; the SKU lists are unmodifiable; ProductInfo gives a null title for a subscription and an empty offers list when the offer list is null; and the listener maps each offer to its field.